Creating a new, empty session through the session manager tells every registered listener that a session was closed, when it should tell them one was opened. Anything that reacts to new sessions therefore never learns about them. The manager's public method names also read badly. The method that builds a fresh session is called "get current session", and the loading methods don't match the open and save wording used elsewhere. They should become createSession, openFiles and openFile. Saving should also keep the interface's promise: a failed write returns false instead of escaping as an exception.

Right now getCurrentSession does not fetch anything. It builds a new Session, copies the listener list under the lock, and calls onSessionClosed on each SessionFileHandler. That is simply the wrong callback. A brand-new session has just come into existence, so listeners should get onSessionOpened. I'll fix that, and rename the method to createSession at the same time so its name says what it does. The SessionManager interface gets the same rename, along with loadSessions to openFiles and loadSession to openFile. Every caller of those three methods across the project has to be updated, which the compiler will catch.

The internal names need the same care, because the new public name openFiles collides in spirit with the protected importFiles(File[]). That protected method is the multi-session path. It accumulates loose AMF, JSON dump and raw files into one session and announces structured formats individually. I'll rename it openFiles(File[]) and let the public openFiles(List<File>) overload delegate to it. The differing parameter types keep the overloads distinct. The old importAsSingleSession, which merges everything into one Session and notifies nobody per file, takes over the name importFiles.

That reuse is the risky part. Any subclass or caller still using importFiles expecting a Collection will now get a Session. Because the return types differ, such code should fail to compile rather than silently change behaviour, but I still need to check subclasses. The comments mentioning importFiles in notifySessionListeners and importAmf need to say openFiles.

The filter fields get renamed too: chlsFormat becomes sessionFilter, traceFormat becomes traceFilter, and so on. They hold ExtensionFileFilter objects, not formats. csvFormat was the odd one out, private and non-final. I'll make csvFilter protected final like its siblings so subclasses see a consistent set. legacyChlsFormat, amfFormat and jsonDumpFormat keep their names for now. The order of checks in both import paths stays exactly as it is, and that order matters. ExtensionFileFilter accepts directories and matches the last extension case-insensitively. So a ".json" file hits jsonDumpFormat before the JSON session filter is consulted, and any ".xml" file goes to the XML session importer. Reordering by accident would change which importer handles a file.

On the export side, the writer type is now Exporter and the XML importer is XmlSessionImporter, so the imports and the local type in saveSession and importXmlSession change. Exporter.exportToFile declares IOException, and the interface documents that saveSession returns false instead of throwing. So I'll wrap the call and return false on IOException. An unrecognised extension already returns false before any exporter is built. HarImporter and SessionSazImporter now declare IOException from importSession as well. importHar and importSaz must therefore declare it, which is fine because both openFiles and importFiles already throw IOException and stop on the first failure.

For tests, I want a listener registered on the manager that records callbacks. createSession must produce exactly one onSessionOpened and no onSessionClosed. openFile on a single ".chlsx" or ".xml" file should return the imported session. openFiles on an empty list should return an empty collection. saveSession should return false for an unknown extension, and also when the exporter throws IOException. A ".CHLS" name should still be treated as a session file, since matching ignores case.